The WebSocket debug view model still depends on the older socket connector API. It uses the connector type, its socket-creation call, the status and message streams, and the ConnectionState2 kinds with Processing and Failed. The websocket package now provides a different factory and state model, so the view model needs to move to that API and keep its behaviour. The debug status should still reflect the four connection kinds, and incoming messages should still be forwarded. Other code also needs access to the view model's socket.

Today WebSocketViewModel takes a WebSocketConnector, calls createSocket() once, and keeps the socket private so it lives as long as the ViewModel. In init it maps socket.status() through a when over ConnectionState2. Connected maps to CONNECTED, Disconnected to DISCONNECTED, Processing to PROCESSING and Failed to FAILED, and anything else falls back to DISCONNECTED. A second coroutine collects socket.messages() and emits each item into messages. The need is that the websocket package now offers ConnectorFactory with create(), sockets that expose getConnectionState() and getMessages(), and a ConnectionState type whose in-progress and failure kinds are Connecting and Error. The view model has to be rewired to that API.

The in-progress and failure kinds get new names, but I still map them to the existing WebSocketDebugStatus values PROCESSING and FAILED. That keeps the enum and whatever reads it unchanged, and the else branch keeps the DISCONNECTED fallback for any other state. I also drop private from socket so callers can reach the socket directly. Wrapping every socket operation in view-model methods would be the other choice, and it seems like more surface than this needs. I keep the one-socket-per-ViewModel comment because the lifetime rule does not change.

Elsewhere, the DI bindings that supplied WebSocketConnector probably need to provide ConnectorFactory, and any remaining ConnectionState2 users need a look. A test should feed each ConnectionState kind through a fake socket and check the matching debug status, check that an unknown state falls back to DISCONNECTED, and check that messages arriving on getMessages() come out on messages in order.